On the J7200 printer, asking for the NVRAM free size hangs forever if the printer never answers the query. The caller's thread blocks with no error. The query should give up once the configured XML transmit timeout has passed and throw a JposException with JPOS_E_TIMEOUT, as other timed operations do. That way an application talking to a silent or disconnected printer gets an error back instead of freezing.

In J7200Service, getNVRAMFreeSize sends the query with sendOutputCommand. It then waits for the printer's reply through the async thread and the confirm state. As far as I can tell, that wait is not bounded by m_lXmlTransmitTimeout. If no response arrives, the loop or wait never ends. The fix I want is to track elapsed time against m_lXmlTransmitTimeout while waiting for the free-size answer. Once it is exceeded, I stop and throw JposException with JposConst.JPOS_E_TIMEOUT. I prefer reusing the existing transmit timeout field over adding a new setting, because it already expresses how long a reply may take. The wait should keep going through the existing wait primitive (waitImmediateRequest on AsyncThread), so the timeout check sits around that call rather than replacing it.

Edge cases: waitImmediateRequest may return immediately without anything arriving, which is exactly what a busy spin would do. The deadline check has to run on every pass, not only when the wait returns normally. The confirm state may report nothing useful (null/false) the whole time. That must count as "not answered", not as an error of another kind. Other query methods on the same service probably share the pattern and still need a look.

The test builds an anonymous J7200Service with a 200 ms transmit timeout and a sendOutputCommand that sends nothing. It uses an AsyncThread whose wait returns at once and a proxied BasePrinterState that answers null to everything. It then calls getNVRAMFreeSize. The whole call runs under assertTimeoutPreemptively of 5 seconds, so a regression fails instead of hanging. It asserts the thrown error code is JPOS_E_TIMEOUT.